When a user submits a report with fewer than four images, the image list should be padded with empty entries to exactly four slots before sending, but today it often ends up short (for example, no images yields only two slots). Separately, the input streams opened to decode picked or captured photos are never closed. Both should be fixed so reports send a complete image list and streams are released.

In `report()`, when `imgs.size()` is below 4, the padding loop counts `i` down from 4 to 1 and adds an empty string whenever `imgs.size() < i`. Because the list grows while `i` shrinks, the condition stops holding early. With zero images it adds at i=4 and i=3, then fails at i=2 (size 2 is not less than 2), ending at two entries. With one or two images it ends at three. Only three images reaches four. Counting up from 1 to 4 with the same check fixes this: each step makes sure there are at least `i` entries, so the list ends at exactly four. Any list already at four or more is left alone, because the outer `imgs.size() < 4` guard is unchanged. A test should check that starting sizes 0 through 3 all end at four, with the real paths kept at the front.

In the image-result handling, `BitmapFactory.decodeStream` is handed `openInputStream(...)` directly in two places, once for `imageUri` and once for `data.getData()`. Neither stream is ever closed. Opening each stream in a try-with-resources header closes it on every path, including when decoding throws. The existing `catch (Exception ...)` blocks still cover the `IOException` that `close()` can raise. This needs an `InputStream` import.